When the home screen is opened with a request to show the pass-type selection screen, that screen opens again every time home is recreated, for example after a rotation. It should open only once, when home is first created, so users don't get duplicate screens stacked up.

In HomeActivity's onCreate, after setting up the network check and observers, the code always calls openIntent(intent). On recreation the activity gets the same launch intent back, still carrying EXTRA_REQUEST_SCREEN, so openIntent routes to the requested screen a second time. With "SELECTPASSORPAPERPASS" that means ActivationChoosePassTypeActivity is started again on every configuration change. The simplest fix is to act on the launch intent only when savedInstanceState is null, which is true on first creation and not on restore. Stripping the extra from the intent after handling it would also work, but that mutates shared state and is easier to get wrong. Gating on the saved state keeps openIntent itself unchanged. I should probably still check how openIntent is reached for intents that arrive while the activity is already running.

The test in MyPassTest builds HomeActivity with that extra and expects the pass-type screen to be started once. It then calls recreate() and drains the started-activity queue, asserting that none of the remaining started intents targets ActivationChoosePassTypeActivity.